Several Robolectric screen tests, including RewardsScreensTest, each write the stub server member's API token and user record into the session store by hand during setup. This copied sign-in code is easy to let drift and clutters the tests. The tests should set up a signed-in member through one shared, consistent step.

Today RewardsScreensTest's setup builds an ObservableDatabase over UserPreferences(app), calls updateApiUserToken with member.token, and calls updateUser with a User built from the member's number, first name and last name. AdditionalOffersFragmentTest, TotalCashFragmentTest and WalletTilesTest repeat the same three lines, each importing the user db classes. If the picture of a finished sign-in changes, every copy has to be found and changed, and any copy that is missed leaves its test in a different session state.

I'll add one helper in the application test package, next to LocalEnvironment. It takes a Context and an AccountRoutes.Member and performs exactly those writes. Each test will call it where the inline code was and drop the three user db imports. I'm keeping it a plain function and not a JUnit rule, because setup order matters here: member state such as points and purchases is configured on the backend first, and only then is the session written. A rule would hide that ordering. The tests keep their current assertions, and those should still pass, because the writes are identical.